The GooglePay singleton accessor is misspelled as getInstace. It doesn't match the getInstance convention the rest of the app already uses, for example LogInManager.getInstance(). Anyone calling into the payment class has to remember the typo. Autocomplete and searches for getInstance miss it, and it looks like a bug to every new reader. I'd like the accessor spelled correctly everywhere it is used: the payment class itself, the activity that starts and resumes it, and the tests. Nothing else about payment behaviour should change.

Right now GooglePay exposes a static accessor named getInstace that lazily creates the single GooglePay instance and stores it in the public static field Instance. Almost everything in the class goes through it. The static Pay entry point stores the user, order and goods IDs on the singleton, queries SKU details, and launches the billing flow against mainActive. The consume listener builds the "finishpayment" string and sends it to JS. The connection listener flips IsConnect and calls queryAndConsumePurchase. The purchase-update failure path sends "OnPayFail". The SKU refresh marks IsConnect false when the response code is -1.

The problem is only the name. The sibling manager uses getInstance, so this one sticks out and is easy to mistype or miss when searching. There is no behavioural defect to chase. I want a pure rename with identical semantics: same lazy null check, same shared Instance field, same ordering of field writes before the async calls.

I could add a correctly spelled getInstance and keep getInstace as a deprecated forwarder for a while. That would make sense if outside code, such as native or JS bridges calling by reflection, depended on the old name. Pay is the static method the script side probably calls, and it keeps its name. The accessor itself looks like it is only used from Java inside the app. I still need to grep the whole project, including any reflection strings or JNI lookups, for "getInstace" before deciding. If nothing external turns up, a clean rename with no alias is simpler and leaves no misspelled symbol behind.

Inside the class I'll replace every call site mechanically. They appear in Pay, in the anonymous SKU and consume listeners, in queryAndConsumePurchase, in both startConnection callbacks, in the purchase-updated listener, and in querySkuDetailsAsync. None of those bodies change otherwise. Outside the class, AppActivity calls the accessor in onCreate to init and in onResume, so both calls must move to the new name or the build breaks. The GooglePayTest class also calls it in its reflection helper field(), when grabbing the instance, and when swapping mBillingClient for stub clients. All of those need updating too.

There are no real edge cases, because the body of the accessor stays exactly as it is. Callers that never touched the accessor see nothing different. The one risk is a missed caller. The compiler will catch any Java reference, but it won't catch a string-based lookup, which is why the project-wide search matters. It's also worth noting that the public static Instance field stays as it is, so anything reading it directly is unaffected.

For tests, the existing suite already covers the flows that matter. Pay leads to a consumed purchase being reported while a cancelled one sends nothing. Purchased history records are consumed on connect and on resume. Refreshed SKU details end up cached in skuDetailsMap, and a disconnected answer leaves IsConnect false. Once the test file uses getInstance, those tests passing confirms the rename kept behaviour intact. I'd also want them to keep showing that the singleton returned to tests is the same object AppActivity initialised, since they depend on swapping mBillingClient on that shared instance.